When a limit order's price field is cleared, the order still goes through, silently placed at the counter's last price. An order type that needs a price should be refused while the field is empty. Only price-less (market) types should fall back to the last price, so users never trade at a price they did not set.

Right now getTransactionPrice returns the typed price if the field is non-empty, and otherwise falls back unconditionally to getDefaultPrice, the counter's last price. getCommissionsPrice just delegates to it. So for a limit order, clearing the field still yields a price, and the order is placed at the last price instead of being refused. The fallback only makes sense for types sent without a price. SessionUtils.isPriceRequired(dealInfoBean.dealType) already tells me which types need a price. I keep the fallback only when that returns false, so a price-requiring type gets null with an empty field. Probably the place-order path already refuses a null price, but I should check that it does not crash or pass "null" on. I also update both KDoc comments.

A test should clear the price on a limit order, tap place, and check that nothing is placed. After that, a typed price should still go through.